The equipment-list TV screen destination still implements the old, opaque navigation contract, with members like name, routeTemplate, namedArgs, parseArguments and renderContent, plus unclear style and scope types. The other screen destinations are moving to the Compose Destinations contract. This one should match them so it keeps compiling and navigating once the old contract goes away.

Right now EquipmentListTvDestination implements UnitListener. Its route string lives in both name and routeTemplate. Style returns fg.c_2.c_3.a, a value whose meaning is unclear. renderContent receives an eg.b_2<Unit> scope and pulls the navigator out with scope.d(). The screen takes no arguments and has no deep links, so namedArgs and deepLinks are empty lists and parseArguments ignores the bundle and returns Unit. Sibling destinations such as EndTrialDestination and TrainingSettingsDestination are being moved to ConfidentialitySettings. They use the DestinationScope and DestinationStyle types from com.ramcosta.composedestinations, so this file has to follow the same shape.

The move is mostly renaming. Both baseRoute and route get the literal "equipment_list_tv_screen". Style becomes DestinationStyle.Default. namedArgs becomes arguments and parseArguments becomes argsFrom, and a null bundle still yields Unit. Rendering turns into the DestinationScope<Unit>.Content() extension, and EquipmentsListScreen gets its navigator from the scope's navigator property. I need to import DestinationScope and DestinationStyle. The comment about the bundle being ignored stays accurate. A test should check that both routes equal "equipment_list_tv_screen", that arguments and deepLinks are empty, that argsFrom(null) returns Unit, and that the screen renders with the scope's navigator.